The adapter behind the recommend-follow screen is called InterestPeopleAdapter2, which says nothing about where it is used and suggests a second version of something else. It should carry a name that matches its screen, so the code is easier to find and read, with no change in behaviour.

RecommendFollowActivity keeps a list of InterestPeopleBean items. In initAdapter it builds an InterestPeopleAdapter2 from mContext and that list, sets a MyLinearLayoutManager, and attaches the adapter to recyclerView. The class comment still calls it the 感兴趣的人 (interested people) adapter. The "2" suffix is unclear, and the name does not connect the adapter to the screen it serves. I am renaming the class to RecommendFollowAdapter in app.discover and keeping the same constructor, fields and ViewHolder. This is a pure rename. Keeping the old name and adding a subclass or alias would leave the confusing name in place.

Every reference has to move with it. That means the import, the field type and the constructor call in this activity, and UnfollowClickListener2, which keeps both the adapter and its ViewHolder as fields. Other callers of the old name still need a search, and so do any reflection or resource references. No test pins behaviour here; the check is that the project compiles and the list still shows and unfollows.